PrintComponents undercounts: the number printed beside each root object leaves out the object itself, so a leaf shows 0. An object that is reachable from a root but holds no references of its own, such as a plain java/lang/Object or a class object, is probably dropped from the report. Every root's tree should appear, with counts that match the number of objects it holds.

Today transitiveClosure fills reach with the number of components below a node, not counting the node itself. A leaf char array shows 0. A String shows 1, and the cycle of three Node objects shows only the five objects under it. Root 1 prints nothing, probably because a lone object with weight 0 is never chosen as a tree worth printing. I want reach to count the node itself. Then the array of String becomes 5, each String 2, each char array 1 and the cycle 8, and lone objects reach 1, so 0x1900 java/lang/Object and the class java/lang/String get their own root sections. I also plan to make findroots.exact default to true in SimpleGraph, probably so the default counts are exact and not estimated.

deleteTree has to keep working: a printed tree must still weigh 0, while node 5 weighs 1 for itself once {4} goes with tree 1. The GraphTest expectations (4, 2, 1) need updating to match. The PrintToolsTest expectation should pin the new per-node counts and the extra root sections, ending with an empty section for root 3.